Several request sites still build their parameters through the `DtRequestParamsWrapper` class instead of plain `DtRequestParams`. This includes the user tag configuration fetch and the private phone settings calls. These call sites should use `DtRequestParams` directly, so the request-building path is consistent and the extra wrapper type can be retired.

In `UserTagManager.getUserTagConfiguration`, the parameters are declared as `DtRequestParams` but constructed as `DtRequestParamsWrapper`. It then adds `isoCC` and `appVer`. `PrivatePhoneSettingActivity` also constructs `DtRequestParamsWrapper` in `checkChangeNumberCondition` and `getUpgradeSubscribeProduct`, but declares the parameters as `DtRequestParamsWrapper` too. In `UserTagManager` the declared type is already the base type, so the simplest fix is to construct `DtRequestParams` directly and drop the wrapper import. I don't want to keep the wrapper and route around it. Whatever the wrapper adds on top of `DtRequestParams` (probably extra common fields) needs a look before I remove it. Requests must still carry what the server expects, and the `DtHttpUtil.Builder` path may already add those fields itself.

Other users of `DtRequestParamsWrapper` elsewhere in the project need the same switch before the class can go. A test should check that the user tag request still sends `isoCC` and `appVer`, with an empty string when either value is null. It should also check that the phone setting calls still send `phoneNumber` and `phoneNum`.